When the host screen finishes wiring its listeners, the generic page fragment's search header and banner rotation can stay out of step with the current state. The host needs a single way to bring them up to date. Separately, the relays on the settings store should be reached through accessors.

GenericPageFragment already has updateHeader, which works only when headerView is bound. It also has refreshIfShowing for the banners, and reloadBanners, which cancels the next slide and rebuilds them. Nothing lets the host tell the fragment that it has just wired its listeners, so the view state can lag. I'm adding a small public initializeViews. It calls updateHeader only when headerView is non-null, because the header may not be inflated yet. It then calls refreshIfShowing, so the rotation restarts only while the banners are visible. I'm not using reloadBanners here: it would tear down and rebuild the banners every time, even when they are off screen. A test should check that calling it with no header does not throw, and that banners are left alone while hidden.

Other callers, such as ClaimsSettingFragment, now read the relays through getVisibleRelay and getCancelRelay. I'm aligning onResume with them by switching to settingsStore.getPendingRelay() and getCancelRelay(). Both still subscribe refreshCallback. Any remaining direct field uses elsewhere still need a look.